The password config produced from pipe-separated enforcement rules uses its own field names (minimum length, "has min" booleans, per-class minimums, an enabled flag). These no longer match the shared password config type, which now uses the same option vocabulary as the password generator and no longer carries an enabled flag. Parsed rules and the default config should map onto that shape so enforcement rules can drive generation directly.

Right now the parser turns a rule line into a PasswordConfig using minLength, isUpperCaseHasMin, isDigitsHasMin, isSpecialHasMin, isLowerCaseHasMin, minUpper, minDigits, minSpecial, minLower and enabled, where enabled comes from isEnabledFlag (true only when the string is "1"). createDefaultConfig fills the same fields with a length of 1, all booleans false, all minimums 0 and enabled false. Since PasswordConfig itself is being reshaped to the generator naming, both construction sites stop compiling and need to follow. I could keep the old names and add a conversion layer between enforcement and generation, but that leaves two parallel shapes for one concept. Renaming at the source is simpler.

The mapping itself does not change. minLength becomes length. Each useX flag is still true only when its minimum parses above zero, and each useXMin takes the parsed count. The parsed enabled value simply isn't carried any more. That probably leaves the enabled local and isEnabledFlag unused, so I need to check whether anything else in the parser still calls the helper before I decide to keep or drop it. Non-numeric fields still throw from toInt exactly as before. Callers that read the old names or the enabled flag, including the tests, probably need updating too. A test should parse a representative line and check length, each useX flag (including a zero minimum giving false) and each useXMin. It should also check that the default config has length 1, every flag false and every minimum 0.